Ages near an anniversary of the birth month come out wrong. For example, someone born several years ago in this month, on a later day, is shown as under a year old. An age that lacks a few days of a full year should still be counted in months, and older ages in years and months.

The age formatter in DateFormatter picks a branch from the year, month and day differences between the birth date and now. The under-one-year branch matches when the year difference is 0, or when it is 1 and the current month is before the birth month. It also has a third clause: same month, current day before birth day. That clause never checks the year, so a birth many years back in the same month on a later day falls into the months-only path. The fix is to require a year difference of exactly 1 in that clause, matching the clause before it.

Tightening that clause sends the same-month, day-not-reached case with larger year gaps into the years-and-months branch. That branch today borrows a year only when nmonthDiff is negative. With a zero month difference and an unreached day, it would report one full year too many. I extend the borrow to cover nmonthDiff == 0 with a negative day difference. That leaves nmonthDiff at 12. I still need to check that the day borrow further down brings it to 11 and the day count is right, so no "12个月"-style output appears.

Tests should cover these cases:
- born one year ago, same month, a later day: expect the months output
- born several years ago, same month, a later day: expect one fewer year and 11 months
- exact anniversaries stay unchanged